View models built on BaseViewModel can get the session store and the shared view model, but they have no easy way to reach the app's navigation component. Each screen that needs to navigate has to look it up on its own. All view models should reach it in the same way the session store is reached.

BaseViewModel extends SdkBaseViewModel and already exposes sessionStore as a lazy property. That property resolves HoroscopeRepository through getKoin().get with a null qualifier and null parameters. Navigation, which uses the type f_2 from p.a.a, has no such accessor, so subclasses would each have to repeat the Koin lookup. What f_2 does is unclear from its name. I'm treating it as the router because that is how it is meant to be used here. I'll add a router property that follows the same lazy getKoin().get pattern, so it looks and behaves like sessionStore. Resolving it lazily means building a view model never touches Koin for the router until something actually navigates. That probably matters for view models that never route.

Some work outside this class is needed. f_2 has to be registered in a Koin module, and I still need to check that. Otherwise the first access will throw, not construction. TitleWidget's scope is also changing to plain getKoin() as part of this work. A test should resolve router from a concrete subclass with the module loaded. It should confirm that repeated access returns the same instance.